The incoming-call receiver and the settings screens use confusing names that make the code hard to read and review. The receiver keeps its context in a field named `dmcontext`. The dialog helpers call a Done button `mBtnDown` and use names like `dkmposition` and `dk`. The fragments name their dialog callback values `timesuround` even when the value is a count of blinks. I want these names to say what they hold, using the project's usual `m` prefix for fields, so the flash-on-call logic is easier to follow. Nothing about how flashing behaves should change.

The receiver stores the `Context` it receives in `onReceive` in a public field, `dmcontext`. It does this only when `AppUltils.validateCondition(context)` passes and no static `phoneStateListener` exists yet. The listener then uses that field throughout its state callback. It reads `SharedprefManager(dmcontext).getStateIncoming()` on ringing and checks `AppUltils.isServiceRunning(dmcontext)`. It builds `Intent`s for `FlashService` against it, and calls `startForegroundService`, `startService` or `stopService` on it depending on the SDK level and `getCanGoMain()`. The prefix `dm` tells a reader nothing, and it doesn't match the `mContext` convention that `DialogUtils` already uses. So I'm renaming the field to `mContext` and changing every use in the listener to match.

I'm doing a straight rename and nothing more. I could also make the field private, or pass the context into the listener instead of keeping it on the receiver. That would be a design change, though, and the goal here is readability with identical behavior. The field is public, so other code might read `dmcontext` directly. Before renaming, I still need to search the project for other references, or the build will break. Everything around the field stays as it is. That includes the ringing condition, the `iscall` re-arm logic, the seconds-to-milliseconds multiply by 1000, and the extras `countFlashBlinking` and `timeDelay` with the `INCOMING_CALL` and `INCOMING_CALL_CANCEL` actions.

The same cleanup goes through the related files so the whole path reads consistently. In `DialogUtils`, the button found by `R.id.btnDone` becomes `mBtnDone`, since "Down" was simply a misreading. The play-click parameter `dkmposition` becomes `position`, and the `Handler` named `dk` becomes `handler`. The parameter in the `SetTime.onComplete` interface becomes `value`. The interface serves both the time dialog and the blink-count dialog, so `minute` was misleading. In the fragments, the `onComplete` implementations stop saying `timesuround`. They use `seconds` when the value feeds `setTimeSMS`, `setTimeIncomingcall` or `setTimeNotifi`, and `count` when it feeds the blink-count setters. The javadoc and inline comments already describe these meanings, so the names now match them.

Renaming parameters in overriding methods and anonymous classes has no effect outside those methods, so those edits are local. The receiver field is the only rename that crosses file boundaries. I'll let the compiler confirm that nothing still uses `dmcontext`, `mBtnDown` in the edited methods, or `timesuround`. I also need to make sure the new local name `handler` doesn't shadow anything in the `onPlayClick` scope that the runnable relies on. It only wraps `AppUltils.startFlash` with `Constant.FLASHSTYLE.styler[position]`, so that looks fine.

There's no behavior to test beyond "unchanged". A clean build is the main check. If there is any test around the receiver, it should still show two things. A ringing callback with `iscall` set, the incoming switch on and no running service starts `FlashService` with the `INCOMING_CALL` action, a count from `getCountFlashIncomingCall()`, and a delay of the stored seconds times 1000. A non-ringing state with the service running sends the cancel action or stops the service, depending on the SDK and `getCanGoMain()`.